The widget configuration activities compare preference values against bare numbers: a widget action of 1 means "show the stored month" and 0 means "show the current month". Text colour 0 is black and 1 is white. An old widget colour of 0 means dark and 1 means light. The default background is a raw hex colour, and the alarm flag is a raw integer. Readers have to rely on comments to know what each number means, and the sizes can drift apart. The meanings should be named in the code while values already stored on devices keep working exactly as they do now.

Right now the small widget's configuration activity reads several integers from "myPrefs" and branches on literal values. If widgetAction equals 1, it splits yyyymm into year and month. Otherwise it shows the current month. storePref always writes widgetaction back as 0. colorWidgetText is compared with 0 to choose black text, and any other value gives white. The key "widgetcolor" defaults to 0, which forces a black background with white text, and 1 forces white with black text. The fallback for "colorwidget" is 0x80808080, and the alarm PendingIntent is built with 0x40000000.

The logic itself works. The problem is that none of these numbers says what it means, and the comments carry the whole burden. The same literals also appear in the other widget sizes. The extra-large activity writes the alarm flag as the decimal 1073741824. The medium activity writes its old-colour backgrounds as 0xff000000 and 0xffffffff, while this file already uses Color.BLACK and Color.WHITE. With the same meaning spelled several different ways, it is easy to get one size wrong.

I plan to give each meaning a shared name on Global: WIDGETACTION_SCROLL and WIDGETACTION_UPDATE for the action, WIDGET_TEXT_BLACK and WIDGET_TEXT_WHITE for the text colour, WIDGET_BLACK and WIDGET_WHITE for the old colour index, and DEFAULT_COLOR_WIDGET for the translucent gray. For the alarm I use PendingIntent.FLAG_ONE_SHOT, the framework's own name for that bit, and I do not define one of my own. I considered a separate constants class or enums for each widget. But Global already holds shared settings such as Global.CHN, and these values are stored as plain ints in SharedPreferences, so int constants keep the storage format unchanged without any conversion code.

The main constraint is that existing installs have these integers stored already. Every new constant has to equal the literal it replaces: scroll is 1, update is 0, black text is 0, white text is 1, old black is 0, old white is 1, and the default gray is 0x80808080. If any of them differs, saved settings would silently be read differently. The defaults passed to getInt must also stay the same. A missing "widgetcolor" still resolves to the black index, so the current override of "colorwidget" and "colorwidgettext" behaves as before. Whether that override is right is a separate question, and this cleanup does not try to answer it. yyyymm keeps its plain 0 default, because it is a packed date and not an enumerated value.

The same substitution belongs in the medium, large and extra-large configuration activities, in their refresh branches, their text-colour checks, their day-cell colouring, their alarm setup, loadPref and storePref. The extra-large activity's mAppWidgetId should start at AppWidgetManager.INVALID_APPWIDGET_ID rather than 0, with its comment adjusted to match. Anything else that writes "widgetaction" as 1 to request a scroll, probably the receivers or the arrow handlers, still needs a look so it uses the same name.

A test should pin the constant values against the old literals and check that FLAG_ONE_SHOT equals 0x40000000. It should also seed preferences with raw stored ints and confirm the results. A widgetaction of 1 with yyyymm 201403 should give year 2014 and month 3, and the action should then be written back as 0. A widgetcolor of 1 should give a white background with black text, a missing widgetcolor should give black with white text, and any other widgetcolor should leave "colorwidget" and "colorwidgettext" as read.